The symbol editor dialog has several rough edges. A width or height of 0 or less is accepted when applying a new size, which can break the drawing area. A large symbol in a small pane ends up with zero-sized blocks and cannot be drawn. Saving stores the size typed in the fields, not the size of the picture actually drawn, so an unapplied edit corrupts the stored symbol. When the database refuses a save, the dialog closes as if it had succeeded. Sizes below 1 should be refused with the usual value message. Every symbol should stay drawable. A save should record the picture as drawn. A failed save should tell the user and keep the dialog open.

Right now `initDimensionValues` rejects only empty fields, through the odd `throw e` on a field that is never assigned, and non-numeric text, through a `NumberFormatException` from `parseInt`. Both land in the same catch and show the value error. A width or height of 0 or less passes. The block-size calculation then divides by `valuex` and `valuey`, and zero throws `ArithmeticException`. Even with valid sizes, a very wide symbol in the pane gives an integer quotient of 0, so blocks are 0 px and nothing can be painted. The current code also assigns `valuex` before parsing the height, so a bad height can leave a half-updated pair.

I will add the "below 1" checks to the same guard condition, so they go through the existing catch and message and I don't need a second error path. Because both `parseInt` calls sit in the condition before any assignment, a non-numeric height now fails before `valuex` changes, and both values keep their previous state. I will update the doc comment to say so. For the zero block size I will clamp `min` to at least 1 after choosing the smaller fit. I prefer that to rejecting large sizes, because a huge symbol is legitimate and the pane can simply scroll.

`save()` is the larger problem. It builds the `TableEntrySign` from `tf_width` and `tf_height`, but then saves `i_obj`'s pixels. If the user types a new width without applying it, the row says one size and the pixels another. Non-numeric text also escapes as an uncaught `NumberFormatException`. Taking width and height from `i_obj.getD_()` fixes both, since the stored size then always matches the pixels being written. The other problem is that a `SQLException` is only logged, and `btn_saveActionPerformed` then sets `exit_status = true` and disposes anyway. I will make `save` return a boolean and show a message through `LanguageController` with a `database_save_error` key. The button handler will return early on false, so the dialog stays open. Any other callers of `save()` still need a look, but ignoring the return value keeps them compiling.

`DialogCharacter` has the same save, close and block-size problems, so it gets the same treatment to keep the two dialogs consistent. The `database_save_error` key has to exist in the language resources, which I still need to check.

A test should open a new sign dialog, type 0 as the width, apply it, and expect the `dialog_sign_value_error` text. It should then apply 900 by 2, which forces the clamped block size, and right-click a cell to check that painting works. Next it should type 7 in the width field without applying, then name and save. The stored sign should have width 900, and the painted pixel should carry `color_in_use_btn3`. A matching character test should check that a height of 0 is refused and that the grid keeps its 6 by 14 size.